The store tests reach screens directly: they build store activities on their own and feed results straight into them, not through the path a user takes from the Launcher. Store-journey checks, such as a picked image opening the wallpaper set screen, should go through that user path. This file should keep only the PicMotion check.

Right now one LoaderTest method covers two journeys. For J3-44 it builds a SimpleStoreActivity with Robolectric, sends a null and then a content URI through CallbackDispatcher with request code 25, and expects WallpaperSetActivity to start. For J3-43 it shows that PicMotionActivity finishes when the pick comes back null. The store half skips the Launcher. The new StoreSupport rule opens the store through the long-press menu, "Edit home screen" and the overview's "Themes" button, with data served by a local MockWebServer. So J3-44 probably belongs in a store journey test built on that rule, just as the sort, like and search cases are leaving ThemePreviewTest and ClickHandlerTest.

Here I cut the method down to the PicMotion part and rename it emptyPickClosesPicMotion. Its null-result-closes assertion stays, and the comment cites only J3-43. I still need to check that the imports for SimpleStoreActivity, WallpaperSetActivity, Intent, Uri and assertNull are now unused, and confirm that J3-44 is covered again in the journey tests, including the case where a null pick starts nothing.